The work-stealing translator, which is a SceneTransformer, still casts values that already have the right static type. Typed iterators over SootMethod, SootClass and call-graph Edge objects get their next() result cast again to the same type. One call also carries an extra pair of parentheses around methodIt.next(). This clutters the code, draws compiler and IDE warnings, and hides the places where a cast really matters. The translator should read cleanly with these redundant casts and parentheses gone, and its behaviour should stay exactly as it is.

The translator walks several collections through generically typed iterators. The map-scanning code and cleanMethods use an Iterator<SootMethod> over contMethodMap.keySet(). A loop in the same code reuses methodIt over methodList. rebuildRST and the finish-async scan iterate a HashSet<SootMethod>. collectAppMethods nests an Iterator<SootClass> over the application classes with an Iterator<SootMethod> from getMethods().listIterator(). The fixed-point loop walks an Iterator<Edge> from cg.edgesOutOf(method). Each of these except rebuildRST casts the result of next() to the type the iterator already yields. In rebuildRST, methodIt.next() is also wrapped in parentheses before retrieveActiveBody() is called.

None of this is a bug; the casts are no-ops at runtime because the generic signatures already guarantee the type. They are noise, and they set off "unnecessary cast" warnings. The sibling classes are getting the same tidy-up: HjRedundantAsyncElim drops casts on RSTNode iteration and region statements, and HjComplexTransformer drops a List<Value> cast and removes a redundant compound assignment. So the aim is consistency across the pass code, not a fix in this one file.

I could go further and turn these while-loops into enhanced for-loops, which would drop the explicit iterators entirely. I am holding back on that. The first method reassigns methodIt from the key-set iterator to a methodList iterator, so the variable is shared across two loops. A broader rewrite would also touch control flow, and this cleanup is meant to be purely a cast removal. I keep the iterator declarations and loop shapes exactly as they are and only delete the casts and the extra parentheses. That keeps the review trivially checkable.

The one thing to check is that each iterator really is typed as I think. The methodIt variables are declared Iterator<SootMethod>. classIt is Iterator<SootClass>. edgeIt is declared Iterator<Edge>, and that declaration compiles today, so cg.edgesOutOf presumably returns a compatible type. appClass.getMethods().listIterator() is assigned to Iterator<SootMethod>, which would compile even if getMethods() were raw, only with an unchecked warning. If any of these were raw, removing the cast would break compilation, so a clean build is the real check. I will leave the odd trailing whitespace after one statement alone rather than widen the edit.

Nothing else in this file needs to change. The HabAttrBox handling, the calls to createFCMethod and identityLocals, and the contMethodMap logic stay untouched. Callers see no API difference because all the method signatures stay the same.

For testing, there is no new behaviour to pin down. The existing work-stealing translation tests, or a run over a sample program with finish/async in main, should produce identical Jimple output before and after. A successful compile with fewer unchecked or redundant-cast warnings is the main evidence.